The registration coroutine no longer fits the view model it runs against. It expects a `CustomerAccountRegisterViewModel` that exposes `stateHolder`, `eventsPublisher` and an `errorConverter.convert` method. The registration screen's view model is `RegisterViewModel`, which doesn't offer those. The coroutine needs to work with that view model again so registration compiles and keeps behaving as it does now. That means loading state around the call, a refresh event on success, and an error banner on failure.

The coroutine takes a view model in `with(viewModel)` and uses several of its members: a state holder, an events publisher, the interactor, the route factory and an error converter. `RegisterViewModel` holds the same collaborators, some under different names. They are `customerAccountEventsPublisher`, `interactor`, `routeFactory` and `errorConverter`, the last typed as `AuthErrorDescriptionMapper`, and the register state is probably named `registerState`. Several of them are private, so the coroutine can't reach them from outside the class. I'll make the ones it needs `internal` on the view model and change the constructor parameter type. Then I'll rename the uses: `registerState` for clearing, loading, idle and error, and `customerAccountEventsPublisher.publish(AccountEvent.Refreshed)`. The description call becomes `describeThrowable`, and the error is passed positionally, which assumes `setError` on `registerState` accepts that. I prefer exposing these members over adding forwarding getters, as the auth view model does for `state` and `eventsPublisher`, because here the names simply differ and nothing else relies on the old ones.

The branching stays as it is. Pending verification is matched on the converted auth error, `BookingMigrationRequiredError` closes all screens, and everything else becomes a `GigyaError`. Loading is still switched off in `also` before success or failure is handled. A test should check that the loading state goes true and then false, that success publishes `Refreshed` and sets idle, that booking migration calls `closeAll`, and that other failures set the described error.